Every group request in GroupHttpManager passes the bare numbers 100 and 300 to sendAsyncHttpRequest and sendSyncHttpRequest. These are the result type and data-transfer type arguments. Nothing at the call site says what they mean, so readers have to look up the HTTP layer to decode them, and a typo in one call would go unnoticed. The friends, live-room and base-chat managers have the same magic numbers. The calls should name their meaning through the HTTP action layer's own constants, so that intent is readable and the values are kept in one place. Behaviour must not change.

Today each group operation builds its JSON body and sets a "Content-Type: application/json" header. It then calls HttpBasicMethod.Factory.create() and invokes either sendAsyncHttpRequest or sendSyncHttpRequest. The async calls take "POST", the url, the header map, the listener, then 100 and 300, the body, null, and sometimes trailing values such as groupId, groupname, userId or refid. The sync calls drop the listener and the null and pass groupId after the body. The two numbers are the same literals everywhere, and they appear again in the other managers that make these calls.

The problem is readability and fragility, not wrong output. A bare 100 or 300 says nothing about what it selects. A comment in the class already tells readers that the arguments after the body pass through unchanged. What it does not explain is these two ints in front of the body. HttpActionRequest in com.pingan.core.im.http.action already defines named values for this: RESULT_TYLE_STRING for the result type and DATA_TRANSFERS_TYPE_V2 for the transfer type. I take them to be exactly 100 and 300, and I need to confirm that before swapping, because the whole change depends on those values matching. The name RESULT_TYLE_STRING looks misspelled, but it is the existing public name, so I reference it as it stands.

One option is private static final fields in GroupHttpManager that hold 100 and 300. That would repeat the meaning in yet another place and could drift from the HTTP layer. Another is a helper that wraps the send call. That would remove more repetition, but it changes the structure of every method and the varargs tail, which is more than this task asks for. Pointing straight at the HttpActionRequest constants keeps every call the same shape. It also keeps the values owned by the layer that interprets them, and the other managers can do the same thing.

Mechanically, I add an import for com.pingan.core.im.http.action.HttpActionRequest and replace the two literals in every async and sync call. That includes the overloads with trailing values: updateGroupName, updataMemberNickName, updataGroupHeadImage, the refid/type/state call, updateGroupToContact, the usernames call, the gVersion/pageno/groupId call, groupIds, and queryGroupVersion. It also includes the sync ones returning HttpResponse, such as queryGroupInfo, setGroupAnnouncement, the banned-state methods and the manager add/remove pair. The same substitution goes into FriendsHttpManager, LiveRoomHttpManager and BaseChatHttpManager. I should also search the project for any remaining "100, 300" call sites so none is left out.

On edge cases: if the constants are compile-time int constants, javac inlines them, and call resolution stays identical because the types do not change. If either constant is declared with a type other than int, overload selection could shift, so I check its declaration. upLoadGroupHeadImage uses a different path with an HttpListener. I leave it alone unless it also carries these literals.

For verification, the behaviour should not change at all. A test or a quick check should assert that HttpActionRequest.RESULT_TYLE_STRING equals 100 and DATA_TRANSFERS_TYPE_V2 equals 300. Beyond that, an existing request test, or a mock HttpBasicMethod that captures arguments, should see the same method, url, headers, type values, body and trailing extras as before for a couple of representative calls, one async with extras and one sync.